When a cached bitmap is reused for drawing a path, the check on whether it is big enough compares against the full draw-area size, not the size actually needed for the path bounds. So a bitmap that already covers the path gets thrown away, or one too small for the path gets kept. Reuse should depend on the required image size.

Right now the reuse check in DispatchLambda reads the width and height as float bits out of scope.params.size(), which is the full area. It compares those against image.bitmap.width and height, and it also requires configCompatible to be nonzero. The nearby comment even says this is the area size and not imageSize. But the bitmap is meant to hold the path bounds, and that is what imageSize describes. Comparing against the area makes the reuse decision depend on something unrelated to what gets rendered.

I'll take the width from the upper 32 bits of imageSize and the height from the lower 32 bits. I read them as plain ints and not as float bits, because imageSize probably packs integer pixel dimensions. That is worth confirming where it gets computed. The comparisons stay as they are: not greater than the bitmap dimension, so an equal size still counts as reusable. I'll also fix the comment. A test should cover three cases: a cached bitmap smaller than the area but as large as the path bounds is reused, one smaller than the bounds in either dimension is not, and exact equality is reused.